The view interface that CommentListPresenter depends on is named `xu`. That name says nothing about its role as the article detail page's view, so the presenter and ArticleDetailActivity are hard to read. The interface should get a descriptive name, and every user should follow it, with no change in behaviour.

CommentListPresenter takes an `xu` in its constructor. It passes it to super and also keeps it in the field view4, so it can make the list-specific calls. The interface's own doc already describes it as the view of an article's detail page: the article, its comment pages, and the results of actions on it. The name is the only thing that doesn't say so. ArticleDetailActivity implements it alongside av, View.OnClickListener, yu and CreditTaskView. I'm renaming the interface itself to ArticleDetailView, still extending zu, rather than wrapping it or adding an alias. That keeps a single type with no adapter layer and no second name to go stale.

The presenter's import, field type, constructor parameter and the comment on view4 all need updating, and so do the activity's import and its implements clause. Any other implementers or importers of `xu` in the project still need a search, because they would break at compile time. The method names b, j, C, f0 and so on stay as they are. This is purely a rename, so a successful build is the real check, plus a smoke test that the detail page still loads its comments.